The pair list screen no longer builds against the current app code. It calls the application component, the pair service, the section header builder and the floating action button by names that those classes no longer offer. Its layout animation is also given as a bare number instead of the slide-in-from-left animation resource. The screen should compile again and keep its behaviour: the saved sort order, filtered paging, the count and section headers, the entry animation, and the button showing on resume.

Today the fragment injects itself through getComponent() and reads the sort with pairService.getSort(). It saves a changed sort with saveSort(sort2) before forceRefresh(). It loads a page with findPairs(filter, queryParams, sort), counts with countPairs(filter), and builds the headers with buildPairSections. In onResume it calls fab.n(), a method whose name says nothing. Other fragments that are changing alongside this one, such as the bird chooser, already inject through getAppComponent(). So the cause is a drift in names, not a change in logic. I am renaming each call to the current API: getAppComponent, getSortOrder, setSortOrder, listPairs, countBirds, pairSections and fab.show. Every argument and the surrounding flow stay as they are.

The layout animation is passed as 2130771998. I am replacing it with R.anim.layout_slide_in_left. A hardcoded id breaks silently whenever resources are renumbered, and the literal's type byte does not mark it as an animation in the first place. A named reference is checked at compile time. I am leaving a short comment on the literal's value so the intent is clear.

Some things I keep as they are. The sort is still read only after inject, because pairService is null before that. The new sort is still stored before the reload, so the save and the load use the same value. An empty page still skips the count query and returns an empty list with no headers. I still need to confirm that countBirds really counts what the results header expects, since the local variable is named birds while the old call counted pairs. A test should show that a sort change persists through setSortOrder and triggers one reload. It should also show that a non-empty page calls countBirds and pairSections with the current filter and adapter rows, and that an empty page calls neither.